Several button handlers in the sport menu screen crash or fail when they run their database statements. Each statement is a DELETE or SELECT that filters by one name placeholder, but the call supplies two values. The database layer probably rejects this as too many bind arguments, so the action aborts before it does any work. The same mismatch appears in other activities. Each statement should get exactly the values its placeholders need, so that the delete or query runs against the intended name and the screen keeps working.

In `SportMenuActivity`, each affected handler opens a writable database from a helper. It builds a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" and calls `execSQL` with a String array of two literals. The `finally` block then closes the database and the helper. The SQL has a single `?`, so the second element has nothing to bind to. Android's statement binding checks the argument count against the parameter count and probably throws an IllegalArgumentException. Because nothing catches it, the click handler ends there.

I can fix this in one of two ways. I could add a second condition such as "AND value = ?" so both values are used. Some sibling code hints at this, since it names the second string `value`. But I don't know whether these tables have such a column. The statements as written clearly mean to filter only on `name`. The smaller and more faithful fix keeps the SQL unchanged and passes only the first literal, the one meant for the name placeholder. That is what I'll do at all five sites in this class: three deletes, one of them on the second helper/`database2` path, and two selects.

The same pattern appears in `StorageDemoActivity`, `MainActivity3`, `QktslxizdqatcizjwActivity` and `ButtonActionsActivity`, and probably elsewhere, so those get the same single-argument correction. In `ButtonActionsActivity` the `value`/`secondValue` locals become unused, which is harmless but worth tidying later. One separate point still needs a look: the SELECT statements go through `execSQL`, which Android does not intend for queries. Fixing that is a different change and is out of scope here.

A test should trigger each affected handler and check that no exception escapes. For the deletes, it should seed a row with the matching name and a row with a different name, then confirm that only the matching row is removed. It should also confirm that the database and helper are closed afterward, which the existing `finally` blocks still handle.